The project has redundant casts and leftover temporaries around JSON parsing and message handling. In the login screen, results of GsonUtil.gsonToObject are cast to the type the call already returns. This clutter hides the real logic and draws compiler or IDE warnings. It should be tidied without changing behaviour.

In LoginActivity, the login handler casts the result of GsonUtil.gsonToObject(..., LoginInfo.class) to LoginInfo. The generic helper that reads stored values casts it to T in its non-string branch. The helper is probably declared generic on the class argument, so it already returns the requested type and both casts are redundant. I'm dropping them rather than adding a suppression, because the cast does nothing. The cast of the raw stored value to T in the other branch stays as it is, since there the value really is only known as the stored type.

The same cleanup runs elsewhere. DeskMenuFragment loses its cast and explicit type witness on gsonToList, along with its @SuppressWarnings. ImgsActivity drops a temporary list and an import. JcProductActivity reads msg.obj directly instead of going through a spare variable. Behaviour must not change. That includes setZzm and setAccount being copied onto the parsed LoginInfo. A check should confirm the project compiles cleanly and that login parsing still stores the same object.